Both HttpManager classes copy stream bytes with their own hand-written 8192-byte read/write loops: the multipart upload body in the entry package and response reading in the api.util package. This is duplicated boilerplate. Stream copying should use the Guava library utility, with upload and response bytes unchanged.

In the entry HttpManager, the multipart upload writes the boundary and part headers. It then reads the input stream in 8192-byte chunks into the ByteArrayOutputStream body until read returns -1, and writes the closing boundary. The api.util HttpManager has the same loop for response bodies. I want Guava's ByteStreams to do this: ByteStreams.copy(in, body) here, and ByteStreams.toByteArray(in) for responses. Both read to end of stream exactly as the loops do. In api.util the ByteArrayOutputStream import goes away. In the entry class the HttpURLConnection import looks unused, so I drop it. The entry class still uses ByteArrayOutputStream for the body.

ByteStreams.copy does not close the input, same as before, so ownership of `in` stays with the caller. Guava has to be on the classpath. The build file probably needs the dependency, and I still need to check that. A test should upload a known multi-chunk payload, including an empty stream, and check that the body holds the exact bytes between the part header and the closing boundary.